The Robolectric tests for the trip app borrow each other's helpers. The settings test reaches into the trip list test for the app, the database, a trip factory, menu presses and view lookups, and into the new-trip test for tapping text. It also keeps its own way of opening a trip's item list: it clicks the first row of the trip list with a forced id. Each test class carries a slightly different copy of the same view-walking code. I want these tests to share one place for these helpers, so adding a test no longer means depending on another test class.

Right now SettingsTest leans on three other test classes. It calls TripsTest.app().getDataBaseAdapter() to update a trip and add its groups, TripsTest.trip to create trips, TripsTest.menu to open Settings, TripsTest.find to get the ListView, and NewTripTest.tap with a decor view to press "Yes". It also has its own static items(tripId). That helper launches the trip list, grabs the ListView, calls performItemClick on child 0 while passing the trip id, and builds TripItemList from the next started intent. RemindersTest calls SettingsTest.items too, so this local helper has already become shared code living in the wrong class.

The root problem is that each test class grew the helpers it needed and the others then reached across to use them. NewTripTest has a recursive TextView finder and a tap that climbs to the nearest clickable parent. TripsTest has a typed find. TripItemListTest has its own db() and idle(). SettingsTest's cells() walks ViewGroups by hand a fourth time. I'm moving all of these into one helper class, TripPanels, and static-importing it everywhere. Then db(), app(), newTrip, openTrip, menu, tap, answer, shown and views read the same in every test.

For cells() I'll use a generic views(root, Cell.class) and keep only the title match. The old code compared title.equals against a null when the cell had no title, which was simply false. An explicit null check gives the same result and reads better. One thing I must confirm is that views returns matches in the same depth-first, parent-before-children order as the old recursion. The tests pick "Travel" cells with get(0) and get(1), and the doc comment promises screen order. If the traversal order differed, the wrong row would be clicked without any error.

Opening the item list by trip name through openTrip("Portugal").get() is better than keeping items(tripId). The old helper always clicked position 0 and relied on the passed id being the trip's, and that only worked because each test has just one trip. Going through the shared opener ties the test to what a user actually taps. The catch is that openTrip probably looks the trip up by its shown name, so the test trip's name must appear verbatim in the list. "Portugal" is a plain name, which should be fine. With items gone, RemindersTest has to switch to openTrip too, and it also stops using TripsTest.find and NewTripTest.tap.

The same pass touches the other callers. NewTripTest loses tap, find and press in favour of the shared tap(activity, text) and answer(null, button), and its DatePicker and EditText lookups become views(...).get(0). TripItemListTest drops its own db() and its confirm() in favour of answer with BUTTON_POSITIVE. After that, unused imports go: ViewGroup and ListView in SettingsTest, and ListView, TextView and Looper elsewhere. TripsTest.count and RemindersTest.leadTime are specific to their own classes, so I leave them where they are for now.

Since this is a test-only refactor, the check is that the behaviour assertions stay exactly as they are. The item list still shows one "Porto-Faro" row, and the time-zone child starts hidden. Picking Travel and unchecking Hotel still stores Travel = 1, Hotel = 0 and showTimeZone = 1. The lead-time test still sees the alarms set again after Back. If any of these now fail, the likely cause is a mismatch in the shared helpers, such as traversal order, tap idling the main looper, or openTrip picking another row.